The data-binding classes for our screens, including the face-collected form, extend a base class and take a component type whose names are single letters. They also override and call inherited methods with equally unclear names. Nobody can tell which override does what or which call requests a rebind, so they are hard to maintain. Callers cannot reach them through the names the data-binding library documents. I want each binding to use the library's standard type and method names, without changing what it binds or when. That includes the nested search include.

Right now this binding extends `l`, takes a `d_2` component and holds its include table in a `b_2`. The constructor calls `a(...)` to map the views, `b(...)` to attach the nested search binding, and `a(root)` to tag the root. It then calls its own `initDirtyFlags()`. The pending check is an override named `c()`, the variable dispatcher is `a(int, Object)`, and the binding pass is `b()`. Each setter ends with `a(id)` and `super.e()`. At the end of the pass, the included binding is driven by `a(this.includedSearch)`. Overloads of `a` and `b` mean seven different things depending on their arguments, and I can only follow the code by reading the argument types.

The library gives each of these operations a proper name: ViewDataBinding, DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, hasPendingBindings, setVariable, executeBindings, notifyPropertyChanged, requestRebind and executeBindingsOn. I will rename each to match. I will also rename `initDirtyFlags` to `invalidateAll`, because that is the public reset the library expects, and other code that asks for a full rebind will call it by that name. I considered keeping local names and adding wrapper methods with the standard names on top. That would leave two names for every operation, and the overrides would still not line up with the base class. A straight rename is cleaner.

Once the base class is ViewDataBinding, it probably requires an `onFieldChange(int, Object, int)` override. This binding observes no fields; its variables are plain beans and a listener, and no observable is registered. So the override simply returns false. I will check that against the base class declaration rather than assume it.

The behaviour has to stay exactly as it is. The constructor still passes 1 as the third super argument and maps 5 slots, and the include still sits at slot 2. The nested binding still has to be attached before `invalidateAll` runs, because that method calls into `includedSearch`; I will update the comment that names the method. The dirty bits stay the same: 0x4 for the listener, 0x2 for queryCollectInfo, 0x8 for treatPersonInfo and 0x10 for the initial pass. Property ids 6, 4 and 1 stay as they are. `hasPendingBindings` must still return true when the nested binding has pending work even if this binding's own flags are 0. The nested pass must still run only after all three values have been forwarded.

Other code has to change along with this. ItemCollectedSearchBinding must expose `invalidateAll` and `hasPendingBindings` under those names, or the calls here will not compile. The other bindings need the same renames. That includes FaceCertificationBinding and FindInformationBinding, and also CardServiceBinding, whose `markDirty` becomes `invalidateAll` and cascades into its nested include. Any activity or fragment that calls the old method names on a binding still needs a look.

A test should confirm three things. A freshly built binding reports `hasPendingBindings` as true with flags set to 0x10, and calling `invalidateAll` on it also resets the nested search binding. Calling `setVariable` with ids 4, 6 and 1 returns true and sets the matching field, while any other id returns false. After `executeBindings`, the submit view carries the listener that was set, and the nested binding has received the listener and both beans and has run its own pass.